Item click handlers in the coupon screen and several other list screens cast every item read from an adapter's data back to its bean type. These casts are noise and hide type mistakes until runtime. Item access should be typed, with behaviour unchanged.

Today the coupon click listener reads couponAdapter.mData.get(position) twice and casts it to CouponBean each time. It compares ShopName with "平台红包" and, when it differs, opens ShopInfoActivity with that bean's ShopId. The casts are only there because mData is handed out untyped. Once the adapter's data is typed by its element (probably through a generic base adapter, which the sibling screens rely on too), the casts become redundant and I can drop them. I will still confirm that couponAdapter is declared with CouponBean as its element type, or the code will not compile.

The behaviour must stay exactly as it is. Platform coupons still open nothing, and shop coupons still pass ShopId. The same cleanup runs through CollectActivity, BestForYouActivity, DiscountZoneActivity, IconShopActivity, MyAddressActivity and MyEvaluateActivity, with their now-unused imports removed. A test should pin down that tapping a shop coupon starts ShopInfoActivity with the right ShopId, and that tapping a "平台红包" coupon starts nothing.